The terminal settings DAO can only exclude one hard-coded artifact, the external terminal plugin, when it lists or deletes "other artifact" rows. Callers who need to keep a different terminal artifact have no way to say which one to spare. I want both operations to take the artifact id from the caller. Existing callers that pass nothing should still get the external terminal's id, so their behaviour does not change.

Today getByOtherArtifact and deleteOtherArtifacts in TerminalSettingsDao_Impl bind the fixed string "com.melrinia.cashdesk.desktop.plugin.terminal.external" into the artifact_id parameter of their queries. The interface's @Query text already declares :artifactId, so the queries are parameterised, but the methods take no arguments. The implementation's own comment says callers cannot choose which artifact to exclude. The fix is to let the id flow through. Both interface methods get an artifactId: String parameter that defaults to the external id, and the implementation binds that argument in place of the literal. Keeping the default on the interface, rather than forcing every call site to pass a value, keeps current callers compiling and behaving the same. It also avoids sprinkling the literal across the codebase.

Semantics otherwise stay as they are. The select still leaves out rows whose artifact_id is NULL, because != against NULL is never true in SQL. The delete still only touches rows where workplaceId IS NULL. The parameter is non-null, so the null branch in deleteOtherArtifacts can no longer be taken, but it is harmless. Callers probably need a look to see which of them should now pass their own id. A test should pin down a few things. With a non-default id, the select excludes exactly that artifact and returns the external terminal's rows. The delete removes only non-matching rows with no workplace. Calls without an argument still behave as before.